Each converter class's syntaxCode() returns a bare integer literal, such as 1099 for ProbableCause. These magic numbers are scattered, hard to check against the type definitions, and easy to get wrong. I want every converter to refer to one shared, named source for these codes.

Today C_ProbableCause.syntaxCode() returns the literal 1099, and its sibling converters do the same with their own numbers: C_SNPP 1106, C_EventHeader 1356, C_HolderId 1067, and so on. Nothing ties a number to the plugIn type it identifies, so a typo or a duplicate would go unnoticed. I'll have each converter return a named constant from a SyntaxCode holder in com.alnolix.fusion.tmf.plugIn.types, next to the types themselves. A named field per type reads better than an enum here because the methods keep returning int and callers don't change.

The main edge case is that the constants must keep exactly the values the literals had. Otherwise any lookup or registry keyed by syntax code probably breaks without an error. The unshown converters need the same treatment, and each one needs the import. A test should assert that each converter's syntaxCode() equals its old numeric value, for example 1099 for ProbableCause. It should also check that no two constants share a value.